The Bluetooth service misreads or crashes on several things. The display firmware revision is taken from whichever Device Information characteristic happens to be listed first, which is not always the firmware revision. Any successful characteristic read is parsed as a number, so a text such as a dotted version crashes the app. The heart-rate value ignores the measurement's own format flag, so 16-bit readings come out wrong. Connecting to the heart-rate sensor marks the main device as connecting. A dropped link leaves its GATT client open. The firmware number, heart rate and connection states should be right, and reads must not crash.

Right now both getDisplayVersion and the path in the callback that resets Value.DisplayFirmwareRevision to 0 look up the 0x180A Device Information service. They then read service.getCharacteristics().get(0), assuming the first entry is the firmware revision. The spec does not order characteristics that way, so on many devices it is a manufacturer or model string. onCharacteristicRead then accepts any GATT_SUCCESS read and passes the text straight to Integer.parseInt with nothing catching it. The wrong characteristic, or a revision like "1.2", throws inside the Bluetooth callback.

I'll add a FIRMWARE_REVISION_UUID constant for 0x2A26 and ask the service for that characteristic by UUID in both places. I prefer this over walking getCharacteristics() and picking by index or by a loop: the lookup is exact and the surrounding try/catch already covers a missing service. I still need to check one case. When the characteristic is absent, getCharacteristic returns null, and that null has to end up in the catch as the comments claim. If readCharacteristic(null) just returns false instead of throwing, it fails quietly, which is also acceptable. In onCharacteristicRead I'll also check the characteristic's UUID, so other reads never touch the revision. The parse will be wrapped to catch NumberFormatException and log it. I considered stripping non-digits, the way the manual-revision parsing elsewhere does now. But turning "1.2" into 12 would invent a revision number, so any non-plain-decimal text leaves the value at the 0 set before the read. The bytes are still decoded with the platform default charset, and I'll keep that.

The heart-rate branch sets flag from characteristic.getProperties(). That is the characteristic's GATT property bitmask, not the measurement value. Byte 0 of a Heart Rate Measurement value holds the flags, and bit 0x01 there selects UINT16 versus UINT8 for the rate at offset 1. The fix is to read flag with getIntValue(FORMAT_UINT8, 0). The offset-1 read and the format choice stay as they are, and the comment should say byte 0 is the flags rather than "skipped".

connect() always sets deviceState to STATE_CONNECTING, even for HrsAddress, although the disconnect handling already tracks connectionHrs separately. I'll branch on the address so only the matching state moves to connecting. The method's doc comment has to be updated to match.

In the disconnected branch of onConnectionStateChange, the client is never closed. Every connect() calls connectGatt and gets a fresh BluetoothGatt, so the old one just lingers. I'll call gatt.close() after the state bookkeeping, covering both a link that dropped and one that never came up. One thing still needs a look: devGatt may keep pointing at the closed client after this. Code such as getDisplayVersion that uses it afterwards should fail into its catch rather than misbehave.

For tests I'd pin down these cases:
- With a Device Information service whose first characteristic is not 0x2A26, the read still targets 0x2A26.
- A "12" revision stores 12, and "1.2" leaves the value at 0 without throwing.
- A successful read of another characteristic leaves DisplayFirmwareRevision alone.
- A heart-rate value with flags 0x01 is read as UINT16 from offset 1, and one with flags 0x00 as UINT8.
- connect with HrsAddress changes connectionHrs and not deviceState.
- A disconnect callback closes the gatt it was given.